Several places in the app pass a bare literal 0 as a colour to make a background or canvas fill transparent, such as the notification dialog's WebView. The intent isn't obvious at a glance and lint flags it. These calls should state transparency explicitly, with no visual change.

In AppInnerNotifyDialog the WebView gets setBackgroundColor(0) with a comment about setting the background colour. It is followed by getBackground().setAlpha(0), so a transparent background is clearly the goal. The value 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: a raw integer hides the meaning, and a reader could take it for black or a resource id. Color.TRANSPARENT is defined as 0, so replacing the literal with it keeps the drawn result identical. That is why I'd use the named constant rather than a colour resource or a change to the layout XML.

This needs an android.graphics.Color import here. The same cleanup applies to the button backgrounds in SendContentFragment and the canvas.drawColor call in BlankImageSpan, and probably other files still need a look for the same pattern. No new logic comes in, so a test would only need to confirm that the background stays transparent.